The overlay window code points at things that no longer line up with the rest of the app. The overlay-permission check comes from a helper class other than the one the service uses. The drawable backing the overlay is a class with an unclear one-letter name that the service cannot hand a rhythm to. Because of this, rhythm changes cannot reach the screen. The overlay window should use the same permission check as the service, and its background should be able to draw the current rhythm overlay.

Right now OverlayWindow checks overlay permission in attach and detach through Permissions.hasOverlayPermission. The service's onRhythmChanged uses Preferences.hasOverlayPermission, so the two components consult different helpers. The background field is typed as com.lorlatia.rhythm.d, an unclear name. The service also expects to read overlayWindow.overlayAttached and to call background.setOverlay(rhythm). RhythmDrawable provides that: it stores the overlay, invalidates itself, draws nothing when the overlay is null, and ignores alpha and color filters. So I am retyping the field and its construction to RhythmDrawable and switching both permission calls to Preferences. I am not adding a forwarding method on overlayView. The view only hosts the drawable, and setting the overlay on the drawable keeps the view a plain View.

Behaviour otherwise stays the same. detach still removes the view only when it is attached, non-null and permitted, and otherwise leaves overlayAttached as it is. attach still returns false without permission and leaves the flag alone. I still need to check that nothing else imports Permissions and that the old d and e classes have no remaining users elsewhere. A test should pin down four things. attach returns false and adds nothing without permission. The first onRhythmChanged attaches the view exactly once. setOverlay with a rhythm triggers a draw of it. A null rhythm leaves the drawable drawing nothing.